The add/edit deal screen carries its own copies of the code that edits a deal's field list: setting the address parts, the company name, title, period and primary flag, and clearing focus. It also has its own company-suggestion search. The deal data fields editor and the contact form repeat the same logic, so the copies can drift apart and a fix has to be made several times. The add/edit deal screen should use the single shared set of field edits and the shared suggestion search, while keeping exactly what each edit and the search do today.

In the add/edit deal feature's actor, every field edit is a private function of the same shape. It maps over state.fields, finds the field by id, changes it in place and wraps the list in Effect.FieldsUpdated. The address edits work this way: country, street, city, state and zip each copy the existing AddressEntity with one part set, or create a new AddressEntity holding only that part when there is none. The company edits also work this way: name and title copy or create a ContactCompanyEntity, and changePrimaryCompany sets isPrimary to true on only that field's company. changeCompanyPeriodFieldValue always overwrites isPresent, startDate and endDate together, nulls included. changeOnFieldFocus sets isFocused to false. Country and company period come from pickers, so they use state.selectedFieldId. The others carry their own fieldId.

The same edits exist in the deal data fields editor and on the contact data page, and now a shared domain file gathers them. It has a FieldListEditor interface generic over the field type, with NewDealPipelineFields and DataFieldMembers as its implementations. Its edits change the matching field instances in place and return a new list, which is the same semantics the private functions have. So I can route each wish to NewDealPipelineFields with state.fields and the right id, then drop the private copies. The contact page's old lines show one workaround: an updateField(state, id) { ... } lambda helper. I could put a helper like that in this feature too, but it would still live in one feature and the edits themselves would still be written out per screen. The shared editor keeps one definition for both kinds of field.

To keep the actor short, I add a small fieldsUpdated(fields) that returns Observable.just(Effect.FieldsUpdated(fields)). Each wish branch becomes fieldsUpdated(NewDealPipelineFields.changeX(...)). I have to pass the id each edit used before: state.selectedFieldId for ChangeCountryFieldValue and ChangeCompanyPeriodFieldValue, and wish.fieldId for the rest. For the period, I pass startDate, endDate and isPresent from the wish rather than the wish object itself.

The suggestion search currently calls interrupter.accept(Unit) to stop any running search. For a non-empty query, it calls getCompanySuggestionsUseCase, maps the results to their names, stops at takeUntil(interrupter) and starts with Effect.NoEffect. For an empty query, it emits SuggestedCompaniesShown with an empty list right away and does not call the use case. The other features import a searchCompanySuggestions extension on the use case, so I call it with the query, the interrupter, Effect.NoEffect as the starting effect and a lambda that builds SuggestedCompaniesShown(fieldId, it). I still need to check that the extension keeps all of the above: the interruption, the empty-query shortcut, the mapping to names and the startWith.

The imports change with this. AddressEntity and the address extension go away, because the feature no longer touches addresses directly. NewDealPipelineFields and the searchCompanySuggestions extension come in. ContactCompanyEntity stays, since showCompanyPeriodDates still takes it. I should check that nothing else in the file uses the removed imports.

Tests should pin down the shared edits on NewDealPipelineFields. Each address part should copy the existing address or create a new one. The period should overwrite all three values, including nulls. The primary flag should touch only the target field, and clearing focus should set only isFocused. Fields that don't match should come back untouched. At the feature level, each wish should emit FieldsUpdated with the right id: the selected one for country and period, the wish's own for the rest. For the search, an empty query should yield empty suggestions without calling the use case, and a second query should cancel the first.